Amount formatting in the pay screens goes through a money-format utility that also does unrelated work, and the sales detail screen formats through a different method than every other screen. All amount displays should share one formatter so the helper class can be retired.

Today SalesDetailFragment shows a sales amount as "金额随机" when the money string is empty. Otherwise it fills salesDetailFormat with MoneyFormatUtil.formatMoney(money). SalesDetailBuilder, LoanAmountFragment and MainPayFragment call MoneyFormatUtil.format instead. That class also serves Bundle lookups through getString. A weak-password check lives in DisplayUtil, which is being reshaped to hold only SMS-code checks. The mixed responsibilities are the real problem, and moving callers onto one common formatAmount entry point lets MoneyFormatUtil go away.

One risk is that formatMoney and format may not behave the same. They could differ in decimal places, fen-to-yuan conversion or null handling. I need to compare them before collapsing this caller onto the shared method, or the sales line could change its rendering. The empty-string branch does not change. I also have to search for any remaining MoneyFormatUtil imports. A test should pin the formatted output for a typical fen value, for zero, and for the empty-money fallback.